FontFamilyTabFragment is written against short, opaque method names instead of the standard AndroidX Fragment, data binding and RecyclerView APIs. Examples are y0 for creating the view, m() for getting the activity, L1 for the options-menu flag, j for registering the item touch listener, n() for the binding root and h() for refreshing the adapter. That makes the font tab hard to read and maintain, and it is fragile against the library versions the rest of the project is moving to. The fragment should use the normal public API names and keep exactly the same behaviour.

Right now the fragment overrides y0 as its view-creation hook. It inflates fragment_font_family_tab through androidx.databinding.e_2.d, takes the activity with m(), and calls L1(true). It then attaches the host CreateQuoteActivity's fontAdapter to rvList and registers a RecyclerItemClickListener through j, and finally returns binding.n(). In applyFont it loads the typeface from assets with m().getAssets(), stores the index and path in AppPrefs, and refreshes the list with fontAdapter.h().

These names are unclear and do not match the public AndroidX surface. Other fragments in the same effort are being moved to onCreateView, DataBindingUtil.inflate, getActivity(), notifyDataSetChanged() and getRoot(), so this one should match them. My mapping is: y0 becomes onCreateView, e_2.d becomes DataBindingUtil.inflate, m() becomes getActivity(), L1 becomes setHasOptionsMenu, j becomes addOnItemTouchListener, n() becomes getRoot(), and h() becomes notifyDataSetChanged(). I keep the calls one-for-one and do not restructure anything, because behaviour must not change. The shared static FontAdapter2.selectedPosition and the "fonts/" prefix used for both loading and saving stay exactly as they are. The imports for DataBindingUtil and anything else these calls need probably have to be checked at the top of the file.

The main risk is the override. If the y0 override is renamed on its own while the Fragment base still expects y0, nothing is called and the tab shows nothing. So this must land together with the project-wide move to the standard library APIs, which the other files suggest is happening.

A test should open the font tab and check that the list appears. It should tap a font and confirm three things: hintText gets the new typeface, the highlighted row moves, and AppPrefs holds both the index and the "fonts/..." path.